Many screens in the app still cast the result of every findViewById call, for example (TextView) or (ImageView), even though the lookup is now generic and returns the type the field expects. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, in this power-saving screen and throughout the project.

In SB_PowerSavingActivity, the four label fields first, second, third and fourth are assigned through explicit (TextView) casts. So are comp and the four images firstPic, secondPic, thiPic and fourPic, which use (ImageView) casts. arcView2 uses a (DecoView) cast. With the generic findViewById, the target type is inferred from the field being assigned, so each cast is redundant. I drop the casts and keep the same ids and fields. The arc setup that follows stays untouched, and so does behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before.

The same cleanup applies across the other activities, adapters and fragments. Some cases need more care. Where a view is passed straight to a parameter, as with showBanner taking a ViewGroup, inference relies on the parameter type. If ViewGroup is no longer used anywhere else in that file, its import goes too. Where only setOnClickListener is called, as on the CardView lookups, View is enough. There is no new logic to test, so a successful compile with no warnings, plus opening each affected screen, is the check.